The Craigslist parsing code decodes HTML entities and title-cases names through the bundled lib.html.text.util and lib.text.format.util helpers, EntityDecoder, TextFormatter and TextNormalizer. We want to drop those in-house helpers and use a maintained, standard library everywhere instead. Region, category and city names, listing text and alert messages should still come out decoded and readably cased.

In CategoryPage, region names and category names pulled out by RegexMatcher go through EntityDecoder.decode and then TextFormatter.format. Listing, SearchPage, SublinkParser, SiteListPage, PostPage and PostComposeActivity use the same helpers, and PostPage also calls TextNormalizer.normalize. So the swap has to be made in every one of these files together, or one of them keeps a dependency on lib.html or lib.text. Apache Commons Text covers it: StringEscapeUtils.unescapeHtml4 replaces the decoder and WordUtils.capitalizeFully the formatter. Commons Lang's StringUtils.normalizeSpace takes the place of TextNormalizer in PostPage. I keep the order decode-then-format, so that an entity such as &amp; is turned into its character before casing is applied.

Behaviour may not match exactly. capitalizeFully lowercases everything and splits on whitespace only, so acronyms lose their capitals and hyphenated names keep a lowercase letter after the hyphen. TextFormatter's own rules still need checking to see how far they differ. Passing null through unescapeHtml4 and capitalizeFully returns null, so the later `name == null` check still stops the loop. The build must add the commons-text and commons-lang3 dependencies. Tests should pin entity decoding together with casing for names like "new york &amp; nj".